The Robolectric UI tests repeat the same boilerplate in every class. Each one signs in by opening the login screen, typing a phone number and password, tapping the button and waiting for the main screen. Several also reach into private widget fields through reflection, for example to find the title bar's report icon. This duplication is brittle: any change to the login screen or to a widget's internals means editing every test. The tests should read as plain user actions, with sign-in and common widget lookups available once from the shared test driver, and they should keep checking exactly what they check today.

Today the CheckInTest setUp builds a Phone on LoginActivity, types "13812345678" and "abc12345" into et_phone and et_pwd, taps bt_login, and asserts that MainActivity appears within 5000 ms. The punch test then uses a private reportIcon() helper. That helper reflects on TitleBar's private rightImageView field through the CheckInActivity's getTitleBar() to check that the icon is GONE for an ordinary employee. CheckInReportTest repeats both pieces: the login with another account, and the same reflection to assert the icon is VISIBLE for a manager. OfficeBookingTest and HomeFragmentTest copy the login too, and each carries its own reflective or widget-specific helpers.

The cause is that Phone offers only low-level taps and typing, so each test rebuilds the same flows by hand. I will move them into Phone. signIn() with no arguments uses the default employee account, and an overload takes a phone number and password, for the manager in the report test. titleIcon() returns the title bar's right icon. With those in place this file loses the LoginActivity, MainActivity, TitleBar and Field imports and the reportIcon() helper. setUp shrinks to creating a Phone and asserting signIn() with phone.describe() as the failure message.

I could instead pull a base test class with a shared @Before. But the accounts differ between classes, and HomeFragmentTest needs extra steps to enter smart home after login. Methods on Phone compose better, as in signIn() && enterSmartHome(). The reflection on rightImageView probably still has to live somewhere unless TitleBar exposes the icon. Either way it should sit in one place now.

What the tests pin down must not change. signIn() has to report false rather than throw when MainActivity never shows, and it should keep the same 5000 ms wait, so the describe() output still explains failures. titleIcon() must read the icon from the top activity's title bar. That keeps the GONE assertion for the employee and the VISIBLE assertion for the manager meaningful. The other test classes change along with this one, and I will rerun all of them to confirm their behaviour is the same.